The tests each build their own login: they encrypt a password, post the login request, store the token, and assemble an "Authorization: Bearer…" header map by hand. This copy is repeated in MonitorConfigTest and the other test classes, and it drifts. For example, some copies include the JSON Content-Type header and some do not. Sign-in and auth headers should come from one shared place, so every test logs in and authenticates the same way.

Right now MonitorConfigTest.signInWithAPhoto does several things by hand. It builds the password-grant JSON for "13800138000^platform" using AesCrypto.encrypt("123456"), calls api.userLogin, and stores access_token in TokenStore. Then it makes a HashMap holding only the Authorization header. UserAccountActivitiesTest has a private signIn with the same body, and TradeTestSupport has another copy. TradeTestSupport.headers() also adds Content-Type, which this test's map lacks.

I'll switch this test to HomeScreensTest.signIn("13800138000"), which TradeTestSupport also delegates to, so every test logs in by a single route. I'll take its headers from TradeTestSupport.headers(), which is now backed by StringUtils.authHeaders(), the same source the activities use. I'm not keeping a local helper, because that would just be one more copy to drift.

The header map now also carries Content-Type. The later calls in this test that use headers probably accept that, but it needs a look. TestServer.start() stays before the sign-in. The AesCrypto and TokenStore imports go away. The camera-photo assertions should run unchanged on top of this.